On the red-digit (jodi) list, points a user types for one row can be written into another row once rows are recycled while scrolling. Each row's points must stay with that row, or the bids that get placed will be wrong.

In onBindViewHolder, RedDigitAdapter sets etDigit's text from radModel.get(i).point and then attaches a new anonymous TextWatcher on every bind. The existing comment only covers the new watcher: because the text is set before it is attached, that watcher does not copy the fill back. The watchers from earlier binds are never removed, though. When a holder that was bound to row 0 is rebound to row 1, the row-0 watcher is still live. Both the setText during the bind and any later typing then pass through it and overwrite row 0's point. Watchers also keep stacking up with each rebind.

My fix keeps a reference to the current watcher by storing it in etDigit's tag. On the next bind I remove it before calling setText, then create, tag and attach the new one. This matches the existing ordering idea and needs no change to the holder class. On a fresh holder the tag is null, and removing a null listener is probably harmless, but I should confirm that. The test binds one holder to row 0 and sets "50", rebinds the same holder to row 1 and sets "20", then checks that row 0 keeps "50" and row 1 gets "20".